The callback that the crypto engine reads to decide its device registry environment is named getToken, but what it supplies is an environment name, not a token. Implementers and readers are misled by this. The callback should be named for what it actually returns, and the environment selection behaviour should stay the same.

Today the engine builds a DeviceRegistryImpl in the cache directory. It then compares tokenSource.getToken() against the string forms of PRE_PROD, PRODUCTION and STAGING, and sets the registry environment to match. Anything else falls back to PRODUCTION. The value is plainly an environment identifier, and InfoActivity's anonymous implementation returns String.valueOf(Environment.PRODUCTION). The name getToken hides that. The comments in InfoActivity have to explain that calling it also writes the environment field.

I am renaming the TokenSource method to getEnvironment. I am not adding a second method next to the old one, because the interface has a single purpose and keeping both would leave the misleading name in place. Every implementer has to be updated: InfoActivity and its comment, plus probably other implementers and call sites that still need checking. The comparison chain and the PRODUCTION fallback stay exactly as they are. A test should confirm that each of the three names selects its environment, and that an unknown value or null ends up as PRODUCTION.